On the work-information page (ActivityInputInfo2), choosing a region in the city picker updates only the on-screen label. The region codes the picker sets on the borrow request never reach the next step, so the submitted application lacks them. Also, the car-status dropdown is pre-filled from saved data one position off: "有车" shows as "无车", and a "0" value gives an invalid selection. Picked regions should be carried forward, and the saved car status should show exactly as stored.

Right now onCreate reads the SubmitBorrowRequest from the intent into a final local, and every listener captures that local. The request is passed to ActivityCity as a serializable extra, so the city page works on its own copy. When that activity returns with resultCode 3, onActivityResult takes only the "address" string for the label and drops the returned request. The region codes written into the copy are lost, and the next page gets the stale original. The sibling personal-info page has the same flaw for result codes 1 and 2 and is getting the same treatment.

I'll make the request a field, assigned in onCreate, and replace it in the resultCode 3 branch with the "SubmitBorrowRequest" extra from the result data. Because the listeners then read the field and not a captured local, later writes and the hand-off to the next page use the returned object. Copying individual region fields back into the old object would tie this page to whatever ActivityCity sets; taking the whole object is simpler. Values set before opening the picker survive, since they were serialized into the copy the picker got. I still need to confirm ActivityCity always puts the request back into its result. If it does not, the field becomes null and the next access fails.

For car status, the current code parses the stored value, defaulting a blank to "1", and subtracts one. That assumes codes start at 1, but stored values match the spinner index ("0" 无车, "1" 有车). So I'll use the parsed value directly, defaulting a blank to "0". Tests should check that a picked region reaches the next page with earlier selections kept, and that "0", "1" and blank prefill correctly.